The share image that appears when sharing through WeChat or Weibo is built before the activity context has been assigned, so it ends up created with a null context. Sharing should use a share image that is tied to the activity actually passed to the share helper.

In ShareUtils, the field hare_content_image is built by a field initializer that calls new UMImage(mContext, url). Field initializers run before the constructor body, so at that moment mContext has not been assigned and is still null. The constructor assigns mContext = context only afterwards. The UMImage is therefore always created with a null context, and whatever it needs the context for probably fails or misbehaves later when a share runs.

The fix is to leave the field uninitialized and build the UMImage inside the constructor, after mContext is set and before initCustomeView(context). That ordering matters if the custom view setup probably uses the image. I could pass the context parameter directly, but mContext holds the same value at that point. The URL and the share text fields stay as they are. A test should construct ShareUtils with a real Activity and check that hare_content_image is non-null and was built with that activity.